The JSON read methods still wrap each json.readValue call in an explicit cast, such as (String), (Integer) or (ArrayList), even though the call is already typed. The casts clutter the code and trigger redundant-cast warnings. The aim is to tidy this without changing what gets restored or how.

Right now read() restores four values through json.readValue:
- lessonPath, from the "lessonPath" key
- groupIndices, from "groupIndex"
- position, from "groupIndexPos"
- subgroupIndices, from "subgroupIndex"

Each result is cast by hand. libGDX's readValue is generic and returns the type of the class argument, so every one of these casts is a no-op. For the two lists, the class argument is groupIndices.getClass() or subgroupIndices.getClass(). That yields a capture of the field's declared type, which should still assign to the field without a cast. At most it may raise an unchecked warning if the field is generic. I keep getClass() rather than switching to a literal ArrayList.class, so the restored collection type still follows whatever the field was initialised with.

Nothing else about read() changes:
- The calls still dereference groupIndices and subgroupIndices, so they must be non-null before reading.
- A missing "groupIndexPos" still yields null. If position is probably a primitive, that fails exactly as before.
- The options rebuild after these reads is untouched.

The same cast cleanup is going into DialogStepper, PhraseDeck and FraseCursor. A round-trip test should pin down that write then read keeps lessonPath, both index lists and position, and that it rebuilds the same options.